Route planning always starts from the user's current location, and nothing records which page opened a route or comment flow. Users need to plan from a chosen start point, and we need to know the originating page to report and handle those flows correctly.

RouteDataManager already holds shared state for the route flow: scene and routeSource, each with a plain setter. It has no notion of where the route begins, so the start is probably always taken to be the current location. It also has no field for the page that opened the flow. I add two public fields next to routeSource, matching how the class already stores state. pageSource gets a setter, and fromSite gets a getter and setter. A null fromSite means "use the current location", so existing callers that never set it keep working without change.

Callers that start a route from a picked place need to set fromSite. When it is null, the current location becomes the start, and the new LocationSourceHandler.getLastLocation can supply the cached location. That value can also be null when nothing is cached, so those callers must guard for it. fromSite has to be cleared between flows, or a stale start point will leak into the next route; where that reset happens still needs a look. Tests should check that fromSite and pageSource round-trip through their accessors, and that the default null fromSite leads to planning from the current location.